The session preferences class has naming that misleads anyone reading or calling it. The Facebook share profile accessors carry a doubled "FbShareFbShare" in their names. Several setters take a parameter named for a different key: the FBSH pattern setter takes "fbflPattern", the SH match setters take "Fl" names, and the profile name and id setters both take "usernameImage". Comments exist only to warn that these names are wrong. I want every accessor and parameter named for the key it actually reads or writes, so the code explains itself. Stored keys and stored values must not change.

Today SessionManager opens one shared preferences file, PREF_NAME "socialfan", with PRIVATE_MODE set to the literal 0. A comment explains that 0 means Context.MODE_PRIVATE. Each setter puts its value on the instance's shared editor and calls apply. There is no logic bug in the setters I'm touching. setFbshPattern writes FBSH_PATTERN, setFbMatchShPre and setFbMatchShPost write their SH keys, and the two share-profile setters write SHARE_FB_PROFILE_NAME and SHARE_FB_PROFILE_ID. The trouble is that their parameter names point at other keys, and the doubled "FbShareFbShare" in the method names reads like a paste slip. The Javadoc comments say "whatever the parameter name says" and that "the parameter name has no bearing on which key is written", which papers over the problem rather than fixing it.

My plan is to fix the names at the source. I rename the parameters to fbshPattern, fbMatchShPre, fbMatchShPost, profileName and profileId, and drop the comments that only excused the bad names. For the doubled methods, I rename them to setFbShareProfileName, getFbShareProfileId and setFbShareProfileId. There is already a getFbShareProfileName, so this lines the pair up. I could keep the old names as deprecated wrappers, but that just keeps the confusion around. Renaming and updating callers is cleaner. I also switch PRIVATE_MODE to Context.MODE_PRIVATE so the constant documents itself, and trim the "Mode 0" remark.

The key constants, default values and the shared-editor pattern all stay the same. So existing stored data reads back exactly as before, and the change does not need a migration. Parameter renames affect no callers. The method renames do, and they break compilation wherever the old names are used. FragmentShare calls both profile setters after parsing the "success" object, and ShareTest calls the old id getter. Both need updating. I still need to search the project for any other use of the old names, probably in other fragments or activities.

For testing, the existing share flow test already checks what matters. After submitting a username, a new SessionManager should return "Sunny Bakery" from getFbShareProfileName and "sunny-bakery" from getFbShareProfileId. That confirms the renamed setters still write the same keys and that a fresh instance reads them back. A small check that setFbMatchShPre and setFbMatchShPost round-trip, defaulting to 1 when unset, would also pin down that the renames altered nothing.